The shed screens for the ZJL role still ask the server for shed lists using department, category and paging values. The backend now expects those calls to be filtered by market and a start/end date range, plus a shed id, and the keeper shed list by start/end date and shed id. Until the presenter sends what the server expects, the ZJL shed list and keeper views cannot be filtered by date and may get wrong or empty data.

ShedZjlPresenter has three shed list entry points, besides bossDeptList. shedList takes deptId, categoryId, pageNum and pageSize, hands them straight to NetEngine.getService().shedList, and forwards the whole response to the view as RES. shedListKeeper takes deptId, categoryId and shedId. One overload casts the data payload to ArrayList for the view. The other passes the response to a caller-supplied listener and never touches the view. These shapes follow the old API, and the service interface is being reworked to take marketId, startDate, endDate and shedId for shedList, and startDate, endDate and shedId for shedListKeeper. That service change is the real cause.

The presenter adds nothing of its own: each method hands its strings to the service untouched. So I only rename the parameters and pass them through in the new order, and leave the response handling alone. The full RES goes out from shedList, an ArrayList from the keeper overload, and the listener overload still bypasses the view. ShedPresenter and ShedPzPresenter wrap the same service calls, so they change the same way.

Every caller of these methods has to change too. Since all the arguments are Strings, an old call with four or three values still compiles but now sends, say, a deptId as marketId. I need to check each activity or fragment by hand for argument order, especially how it formats the date strings. A test should record the exact arguments given to the service for each overload and confirm that the view is still skipped when a listener is supplied.